The sign-in screen no longer compiles. Every place that reads the email and password fields and trims the text fails to resolve the trimming helper, so the app cannot be built. This happens in the live validation that shows or hides the login button, in the handlers that start sign-in once a field is edited, and in the login button's click handler. The screen should build again and behave as before: surrounding whitespace is stripped from both fields before they are validated and before sign-in starts. Nothing else about the sign-in flow should change.

Right now `SignInFragment` trims user input in four places. The first is the `combineLatest` over the email and password text-change events, which feeds `viewModel.validateCredentials`. The second and third are the throttled text-event subscribers on `emailAddressEdit` and `passwordEdit`, which validate, hide the keyboard and call `viewModel.signIn`. The fourth is the `loginButton` click handler, which calls `signIn` without validating. All four read `trimmedString` with property syntax on the text value.

The compile failure probably comes from `trimmedString` being declared as an extension function and not an extension property. Property-style access then cannot resolve. I still need to look at where it is declared to confirm that. No other file is meant to change, so the fix belongs here. Each use becomes a call, `trimmedString()`. I could instead add an extension property that forwards to the function, and all four call sites would stay as they are. I don't want that, because it gives the same operation two names and hides the real API. Calling the function directly is smaller and clearer.

The null handling around each call stays exactly as it is. In the field subscribers, `text` is reached through `?.` and falls back to `""` with `?:`, so an empty or missing `Editable` still yields an empty string, and `validateCredentials` rejects it. The click handler keeps its `!!` on `text`. That matches what it does today, and this fix is not the place to revisit it. In the `combineLatest` lambda, `text()` on `TextViewTextChangeEvent` gets the same call syntax. I need to check that its return type is one the extension function accepts, probably a `CharSequence` receiver.

The first check is that the project compiles. Beyond that, a test should confirm the trimming still applies at every entry point. Input with leading or trailing spaces in either field should reach `validateCredentials` and `signIn` already trimmed. The button's visibility should follow validation of the trimmed values, so an email made only of whitespace behaves like an empty one. Whichever field is edited last should still be able to start sign-in once the credentials are valid.